The leaderboard page no longer compiles because `IViewInjector` is now a generic type. `LeaderBoardPageView` still refers to it as a plain type in the row-binding code. The earnings leaderboard needs to build and render its rows again.

`LeaderBoardPageView` wires `earningsAdapter` with `SlimAdapter.create().register(R.layout.row_leaderboard_layout)` and a lambda typed as `(EarningsLeaderBoard, IViewInjector)`. That lambda hands off to `bindRow`, which takes the same raw `IViewInjector`. Kotlin won't accept a generic type without type arguments, so both spots probably fail now that the library declares `IViewInjector` with a type parameter. The lambda's declared parameter type also has to line up with whatever `register` expects.

I'll use a star projection, `IViewInjector<*>`, in both places. `bindRow` doesn't care about the concrete self-type of the injector, so I don't need to thread a type parameter through it. Naming a concrete argument would tie the code to library internals. I still need to check that the calls `bindRow` makes on `holder` still resolve under a star projection, since methods returning the type parameter would come back as `Any?`. The null-sensitivity noted in `bindRow` around `convertedTotalPize` and `countryCode` stays as it is. A build check, plus rendering a leaderboard row, should confirm the fix.